Tapping a course in the course list does nothing today, so users can browse courses but never open one. Selecting a course should open it: video courses on their video page, and all other courses on the article page that shows the article.

CourseFragment extends BaseGeneralRecyclerFragment<Course>. In initWidget it turns off load-more until the first page arrives and sets up the ResultBeanCourse handler. Nothing listens for item clicks, so tapping a row has no effect. The routing decision belongs in UIHelper, which is already the launch point for screens. There, showCourseDetail sends a course with type 1 to VideoActivity by id and every other type to ArticleActivity with the whole Course. That keeps the fragment ignorant of course types.

In the fragment I only need to set a BaseRecyclerAdapter.OnItemClickListener on mAdapter. It passes mAdapter.getItem(position) and mContext to that helper, and I add the UIHelper import. A test should check both branches. Type 1 should launch VideoActivity with the course id. Any other type should launch ArticleActivity with the course as the "course" extra. The clicked position should map to the right Course even after later pages load.